The deviceValues test in UtilsTest does not really check the device helpers. For the MAC it only checks that the string is 17 characters long, so a wrong address of the right length would still pass. The current CPU frequency check compares two separate reads of a live value and may fail at random. The test should check exact, repeatable values.

Right now deviceValues calls getPhoneMAC through host.call and only checks that the result is 17 characters long. That proves the format, not that the address comes from the Wi-Fi connection info. The fix is to give the test a known value. I build a WifiInfo with ShadowWifiInfo.newInstance, set a fixed MAC on its shadow, and install it as the connection info on the shadow of the WifiManager from host.top().getSystemService(Context.WIFI_SERVICE). Then I assert the exact string. I prefer this to a looser pattern check because it also confirms which system service the helper reads.

The scaling_cur_freq assertion compares the cpu0 file read with getCPUFreq("0"). Those are two reads of a value that probably changes between them, so I drop that assertion instead of trying to pin it. The cpuinfo_max_freq case for index "2" and the 0 result for index "7" stay, because the max value is probably stable. The IMEI check stays as it is.

Separately, the activity's onActivityResult now also forwards results to MFSdk. MF.shareResults therefore needs to skip non-Line results when no Facebook CallbackManager exists yet. SdkCallsTest then drives that path through callOnActivityResult.